Code that reads a service's offline and opt-out state still goes through the getters getOffline() and getOptedOut(). Other code reads the service's public fields directly, such as active and domain. The account details screen and the nearby account-list and click-handling code should read offline and optedOut the same direct way. This makes access to Service state consistent, and the behaviour must not change.

Right now the account details controller mixes two styles. canLinkSocialAccounts reads service.active directly but calls service.getOffline(). The offline block calls getOffline() and getOptedOut() to decide whether it is visible and to set the downloads switch to the inverse of the opt-out flag. The social-accounts check near the bottom calls getOffline() as well. The same getter calls appear in ViewActionListener, ServiceClickListener and AccountsFragment2. I want every one of these reads to use the fields offline and optedOut directly. Doing it in a single pass across all those places stops the styles from drifting apart again.

Writes still go through setOptedOut, because that setter probably does more than assign the field. I'm leaving it alone. The toggle handler flips the flag through setOptedOut, reads the field back and sets the switch to its inverse, so the switch still shows "checked means not opted out". I still need to check that both getters only return their fields. If either one computes or lazily loads a value, a direct read would change behaviour. A test should pin down when the offline block is visible, the switch's initial state, the switch state after a toggle, and whether social linking is allowed for offline services.